The perspective start test for -feature can pass without any window having opened: when it runs after another start in the same JVM, no window opens. It should prove that a window opened, with the platform personality. Restart checks also need a bound so a hung launch cannot stall the build.

Today the -feature case in ArgumentPerspectiveStartIT starts the program, shuts it down and deletes the feature. It never checks that a window appeared. SWT allows one display per process, so any start after the first in this JVM opens no window. The probes then have nothing to act on, and the test can pass without having tested anything. I will assert that run.windowPersonality equals the platform personality id. I will also fix the method order with MethodSorters.NAME_ASCENDING so the feature's test runs first. I still need to confirm that its name actually sorts ahead of the other test methods in this class. The class comment will explain the ordering.

The platform id currently lives in ArgumentPersonalityStartIT, next to a restart test that also depends on run order. I will move that restart test into its own class and take the constant from there. That leaves ArgumentPersonalityStartIT with one test and no need for ordering. The restart test will also assert that the window personality was the platform personality before it restarts. ProgramRun.restart currently waits on the child JVM with no limit. I will wait five minutes, then destroy the process and return -1, so a hung launch fails the test instead of blocking the build.